When the driver asks for the heatmap, the side menu never sees the server's answer. Its map state waits on a stream that is never fed a heatmap response. The menu should track the last heatmap answer from the session so it stays in step with the map. The settings screen should read the plan's features from the same session.

Right now requestHeatmap on the session view model sends the HeatmapRequest and turns the reply into a Single. It hands that to the caller and keeps nothing. The side menu takes its mapHelper from the service graph, and the filter behind its map state only lets through positive numbers. No heatmap answer ever reaches it. The settings screen likewise pulls a FeatureStore out of the graph's notifier and does not tie it to the session. I want the session to own both pieces. A MapState fed through doOnSuccess means each successful heatmap answer is pushed into its subject while the caller still gets the same value. Empty answers still fail in toSingle and push nothing. A FeatureStore built over the session covers the plan features.

Beyond this file, SideMenuPresenter has to build its MapHelper on getViewModel().heatmapState. FilterPredicate kind 21 has to pass HeatmapResponse instead of numbers. SettingsScreenModel has to wrap getViewModel().planFeatures. The test should send a heatmap request, complete the pending reply, and assert that heatmapState.subject holds that exact answer.